The clock on the plugin center page cannot use the timer widget as it stands. The page builds its ticker with no context and asks it for a one-second interval on each refresh. The widget needs a way to set its period that starts the ticking, and a zero period should stop it. It also has to be constructible both with and without a context, because another page adds its ticker to a layout.

TimerTicker currently holds intervalMs, a Handler and a running flag, and it has a start method. It does not declare its own constructors. WenjcsActivity calls new TimerTicker() with no arguments and later calls ticker.setInterval(1000). The other ticker is probably built with an activity context, so I am adding an empty constructor and one that takes a Context and passes it on to BaseWidget. BaseWidget still needs a check that it has matching constructors.

setInterval stores the period and sets running to interval > 0. It always calls removeCallbacks(this) first, so calling it on every refresh does not pile up pending runnables. It reposts with postDelayed only while running. That means zero or a negative value stops the ticker. I am keeping this as one call instead of making callers pair a start with a stop, because refresh runs many times.

A test should check these things: repeated calls leave exactly one pending callback, setInterval(0) clears it, and the first tick arrives after the delay, not immediately.